The stage filter provider chains its loader results through an unclear `.w` call instead of the standard Observable operator. The sibling filter providers are moving to plain `map`, so this one should too. Behavior must stay the same: stage list mapped to named items, then selection built.

Today `StageFilterPartsProvider` takes the observable from `helper.observeLoader` and passes it through `.w` twice. The first call converts the `PipelineStage` list with `ApiModelToNamedPairsMapper`. The second is a lambda that resolves the selected ids against the filterable list. Any id with no match falls back to a `FilterItem.ValueItem` labelled with `R.string.filter_removed_stage`. The name `.w` is unclear and hides that this is just a transform. The Id, Smart and FilterableModel providers are switching the same chain to `map`, so I do the same here for consistency.

The cast on the mapper stays, so `map` still infers `List<FilterItem.ValueItem<Long>>`. The lambda body is untouched. The loader id is still `javaClass.hashCode()`. Once every caller is converted, `.w` probably has no users left, and that still needs checking. A test should confirm that selected ids which are not in the stage list still produce a removed-stage item, and that ids which are in the list keep their mapped name.